Store types are compared as bare integers, 1 and 2, throughout the ad strategies and the activity. Nobody can tell which store each number means without checking elsewhere. Reading the code should make plain which branch is Google and which is Amazon, and the behaviour must stay the same.

In FlurryVideoStrategy, getName switches on PPActivity.getStoreType(). Case 2 returns "Flurry-amazon", case 1 returns "Flurry-android", and any other value falls through to null. The Javadoc also talks about "1" and "2". The same literals appear in the AdMob, Amazon banner, Vungle, PlayHaven and Chartboost strategies, in OffersAdapter, and in Pool.getActivityStoreType. The meaning of each number is implied only by the string it produces.

I'll give the store types named constants on PPActivity, GOOGLE_STORE and AMAZON_STORE, and use them everywhere. The tag strings could have served as the labels instead, but they would not cover the weight and more-apps checks. The constants must be compile-time int constants, or the switch case labels won't compile. The values must also stay 1 and 2, because Pool returns one of them and the tags double as stored-weight keys. A test should check that store type 1 gives "Flurry-android", 2 gives "Flurry-amazon", and anything else gives null.